In the store order list, an order whose pay type is outside the known values 1 to 5 shows no pay-type text of its own. Instead it can keep a stale label from whatever order the recycled row showed before. Unknown pay types should show a blank pay-type field, not a misleading label.

The adapter's convert logic sets the status text for every row: status 6 shows "交易取消" and everything else shows "交易完成". The pay-type switch is different. It only calls setText for cases 1 through 5 and has no default branch. Rows in a list adapter like this are probably recycled. So when a row that last showed, say, "收益余额" is reused for an order with an unexpected pay type, the old label stays on screen. The comment above the switch even says this outright.

The fix I want is a default branch that sets store_order_item_pay_type to an empty string. That follows the pattern the status line already uses, where every path writes the view. I'm not hiding the view, because that would mean also restoring visibility in cases 1 through 5. I'll update the comment to match. A test should bind a row with pay type 1, then rebind it with an out-of-range value such as 0, and check that the text is empty.